Renaming a trial from the trial manager (Compute menu) updates the trial itself, but the explorer's Compute tab does not follow. The trial keeps showing under its old name, and no node appears under the new one. Users who rename a calibration trial then see a stale tree entry that no longer matches any trial. After a rename, the Compute tab should show exactly one node for the trial, under its new name, with nothing left under the old name. Selecting that node should open the trial normally, without errors.

In ComputeTree, findNode(name) is the general lookup that callers use by name, and today it only delegates to findRootChild. That works for things sitting directly under the root. A trial's node, though, sits inside its folder in the Compute tab. So when the rename handling looks up the node by the old name to retitle it, the lookup probably comes back empty, and the tree keeps the old label. I want findNode to use findNodeByName, the broader search that also reaches into folders, so a renamed trial's node is found where it actually lives.

The alternative is a trial-specific path that walks into the trial folder. That would fix this one case but leave every other caller of findNode with the same root-only blind spot, so redirecting the shared lookup is cleaner. I still need to check two things. A deeper search must not match a folder whose title equals an analysis name. Callers that relied on root-only behaviour must not start picking up nested nodes unexpectedly. I'll write a short comment on findNode saying it now covers folders and analyses.

For the test in ManagerJobsTest, I need a way to locate a node by name anywhere in the explorer tree. I'll add a small static helper to MainWindowDriver that walks the model's root in preorder and returns a TreePath for the first node whose toString matches, or null. The test builds a project with a basin, a met model and a trial named "Trial 1", then waits for the node and the enabled menu item. It renames the trial to "Calibration" through the manager's rename dialog. It then waits until three things hold together: the optimization manager finds "Calibration", the tree has a "Calibration" node, and it has no "Trial 1" node. Finally it selects the renamed node, so the node is shown to open, and it asserts that no errors were collected.